The health error list adapter relies on a view binding whose fields have unclear single-letter names, d and c, so nobody can tell which view shows an error's title and which shows its subtitle. Rows should keep showing the same title and subtitle, through clearly named fields.

Today HealthErrorAdapter imports LayHealthIssueErrorCodeBinding from the databinding package. It writes item.getTitle() into binding.d and item.getSubtitle() into binding.c. The OBD adapters are moving to bindings in app.binding with descriptive fields such as rangeBar, marker, tvName and tvValue, so this adapter should follow. I switch the import to app.binding.LayHealthIssueErrorCodeBinding and set tvLabel from item.title and tvValue from item.subtitle. The mapping stays the same: the field that held the title becomes the label, and the one that held the subtitle becomes the value. Kotlin property syntax works whether Error exposes Java getters or Kotlin properties, so I use it to match the other adapters.

ErrorCodeInflater is declared against LayHealthIssueErrorCodeBinding, so I need to confirm it still resolves against the new class's inflate. I also need to check that the layout really defines the ids the new binding looks up. A test should inflate a row and check that the title lands in tvLabel and the subtitle in tvValue, so the two are not swapped.